The back-button click listener in CourierBackClickListener has awkward formatting: a doubled space after `final` in its field declarations, and constructor parameters named `courierActivity_viewBinding` and `courierActivity` that differ from the fields they fill. This is a readability cleanup that must keep behaviour exactly as it is.

CourierBackClickListener extends DebouncingOnClickListener and holds two final fields, `binding` and `activity`. The constructor copies its two arguments into them. The fields are declared as `final  CourierActivity_ViewBinding` and `final  CourierActivity`, with a doubled space. The parameter names are long and unrelated to the fields, which makes the assignments read oddly. Nothing is functionally wrong here. The debouncing inherited from the base class and whatever the click override does stay as they are. Sibling callback classes are getting the same tidy-up, with one-use locals folded into direct getter calls.

I'll collapse the double spaces. I'll rename the parameters to `binding` and `activity` so they match the fields, and assign with `this.`. The other option is to keep distinct names and drop `this`, but matching names make it obvious which argument fills which field. The constructor signature and argument order stay the same, so callers need no changes. The rename is confined to the constructor, so the click handler body should keep referring to the fields. A test isn't really needed. At most, one could check that after construction the listener's fields hold the passed binding and activity.